The connection-reset onboarding flow has no test covering the step where the user picks a device (TAN medium). Nothing checks that the list shows the devices from the reset's start under the bank's name, that confirming without a selection keeps the user on the screen, or that after tapping a device it is kept for the reset, its alias becomes the name sent at finalization, and the flow moves on to the birthday step. Without this coverage, a regression in the device choice could silently break resets. A test for this step is wanted.

The test class already drives onboarding steps through a shared scope taken from AppStart.untilHiddenNotificationServiceName(), and it reads the AccountRepository out of that scope with the get helper. The device choice screen, pt_select_tan_medium_fragment, reads its data from that repository. For a reset I set session to OnboardingMode.RESTORE, a Bank, and a single CAS Device aliased "Mein Handy" with one mobile address. I expect the screen to list that device under the bank header and to write the chosen device into session.device and its alias into session.userName.

The list is a RecyclerView. It only gets children once it has been laid out, so launching the fragment alone is not enough. I build a plain AppCompatActivity with Robolectric, give it the app theme, inflate PtBaseActivityBinding to get the nav host, and inflate pt_onboarding_nav_graph with its start destination changed to the TAN medium fragment. Then I start, resume and show the activity and idle the main looper, so the adapter binds rows I can read with getChildAt. Child 0 should be the header holding tv_tan_medium_name_header with the bank name. Child 1 should be a TextView showing the alias.

The edge case I care about most is confirming with nothing selected. The existing tap helper presses mbtn_confirm and reports the current destination. It should still be the TAN medium fragment, and session.device should stay null. After I perform a click on the entry, confirm should move to pt_enter_birthday_fragment.

The test should check that session.device is the same Device object, by reference rather than equals, so a copy or a different match would fail. It should also check that userName is the alias, because for a device other than this app the finalization sends that alias. I am adding only a test. If any of these assertions fail, the screen's behaviour needs a closer look, not the test's expectations.